The heating-fee reply handler no longer lines up with the heating-fee screen or the shared callback interfaces. It still overrides callback methods by names the interfaces do not declare, and it reads and writes screen fields (the submit button, the room id, the heat amount, the paid years, the form refresh) under names the screen no longer uses. The pay button's click handler already uses the current names. The handler should behave exactly as before, loading the room's amount and paid years and enabling or disabling the pay button, but against the current names so the heating-fee screen builds and works again.

HeatFeeCallback implements ResponseCallback and ErrorCallback and switches on a byte mode. In mode 0 it handles the room list for the heating-fee screen. A 401 or 403 goes to LoginChecker.onLoginExpired. Any other non-200 code disables the button and shows the server message, or the local load-failed text when the message is empty. On 200 it walks the rooms and takes the first item whose optLong "id" equals the screen's room id. It stores "heat_amount", copies "paid_years.heating" into an int array, and then asks the screen to redraw the bill. The error branch disables the button for one mode and re-enables it in the others. The completion override turns the button back on.

The handler still uses old names everywhere. The reply override is called onRoomsLoaded. Other callbacks in the project, such as the merchant-apply and add-house callbacks, override onResponse(int, String, JSONObject) on ResponseCallback, so onRoomsLoaded with @Override probably no longer compiles. The completion override is called onComplete, and the ErrorCallback method is probably called enableSubmit now. On the screen side, HeatFeeClickListener already reads activity.payButton and activity.amountDue. The property-fee screen uses amount, paidYears, payButton and refreshBill. So HeatFeeActivity probably exposes payButton, amountDue, paidYears, refreshBill and a room object whose identifier is roomId, not id.

I will fix this by renaming only. Every use of submitButton becomes payButton, room.id becomes room.roomId, heatAmount becomes amountDue, paidHeatingYears becomes paidYears, and updateFeeForm becomes refreshBill. The two overrides become onResponse and enableSubmit. I could instead add forwarding methods or keep the old fields on the activity, but that would leave two names for the same state. HeatFeeClickListener already depends on the new names, so the handler should match it rather than the other way round. The control flow stays the same: the same status codes, the same fallback message, the same first-match break, and the same enable and disable choices in each branch.

The edge cases to keep as they are come from parsing. An item with no "id" matches only when roomId is 0, because optLong defaults to 0. A missing "paid_years" object or "heating" array gives an empty paidYears array. Non-numeric entries become 0 through optInt. If no room matches, amountDue and paidYears keep whatever the activity already holds, and refreshBill still runs. I also need to check that the roomId field has the same long-compatible type as the old id, so the equality comparison does not change meaning.

Outside this file, I need to check that HeatFeeActivity really declares payButton, amountDue, paidYears, refreshBill and NONE_VALUE, and that its room type has roomId. I also need to confirm that ErrorCallback's method is enableSubmit and that nothing else still calls onRoomsLoaded or onComplete on this class. Any other user of the old activity field names needs the same renames.

A test should feed mode 0 a 200 reply with several rooms. Only the room whose id equals roomId should set amountDue and paidYears, including the non-numeric-to-0 case and the empty array when "heating" is absent. Then refreshBill should run. It should also check that a 500 disables payButton and toasts the fallback text when the message is empty, that 401 and 403 route to login expiry, and that enableSubmit turns payButton back on.